Several Robolectric test classes each have their own loop to find the dialog an activity is currently showing. The loops differ: some match a specific dialog class, one takes the first fragment, one skips loading dialogs. Tests should find the visible dialog one shared, consistent way.

In FriendsJobsTest, confirm idles the main looper and then walks the support fragment manager looking for an added PromptDialog. It then clicks tv_dialog_ok on that fragment's dialog. If no PromptDialog is present, the walk leaves prompt null and the test fails with a bare NullPointerException. SparkJobsTest already has a stronger private helper. It picks a DialogFragment that is not a LoadingDialog and whose dialog is showing, and returns the decor view. PlayFragmentTest and PlayJobsTest scan for PlayResultDialog. DeviceSettingActivityTest takes fragment zero.

I am moving that SparkJobsTest logic into AppRun as a public dialog(FragmentActivity), and every test will call it. That removes the imports of the concrete dialog classes too. It works because tv_dialog_ok can be found from the decor view. One difference: confirm used to accept an added PromptDialog whether or not it was showing, and now a showing dialog is required. The existing FriendsJobsTest flows should still reach the OK button, and that needs checking.